The splash screen can start its 3-second countdown more than once when both the fallback and the loaded ad image reach the jump step. This produces duplicate ticks and possibly a second launch of the next screen. Leaving the splash early can still open the next screen later. The countdown should run once, and nothing should fire after the splash is gone.

Today jumpToNext builds a local CountDownTimer of 3000 ms with 1000 ms ticks and starts it every time it is called. It is called from more than one path, probably the fallback runnable and the image-load callback. If both fire, two independent timers run, and each one updates jumpText and moves on when it finishes. Because the timer is local, nothing can cancel it either. Pending handler messages also outlive the activity, so pressing back on the splash can still lead to a jump later.

I'll promote the timer to a field. jumpToNext returns early when the field is already set, which makes the first caller win. I prefer this to cancelling and restarting, because a restart would stretch the countdown. In onDestroy I'll cancel the timer if it exists and clear the handler with removeCallbacksAndMessages(null), which also drops jumpRunnable. Other screens get matching onDestroy cancels for their own timers. A test should check that two calls start only one countdown, and that destroying the activity mid-countdown opens nothing.